The upload path in the message list service, and the services and presenters around it, is very hard to read. The classes for the upload job, the upload manager, its result callback and the article passed to the Q&A call all have meaningless short names, and so do their fields and methods. The store call that records a message's sent or failed status reads as if it deletes messages. Please give all of these descriptive names so the upload and Q&A flow can be followed and reviewed. Behaviour must stay exactly the same: the same extras, JSON, status codes and broadcasts.

Today `handleUpload` reads both extras and Gson-decodes an `agd` and a `Msg`. It gets the manager through `agl.a(context)` and calls `manager.a(stuff, msg, new agl.c() {...})`. The callback overloads `a` twice: one takes an `agd` for success, the other a `String` for an error. On success it builds an ext map from `uploadResult.a`, `uploadResult.o` and, when it is non-empty, `uploadResult.m`. It then fills an `agc` through `b`, `g`, `d`, `h` and `a` and passes that to `uploadQa`. Nobody can tell from these names what travels where. The two overloads named `a` are especially easy to mix up. `markSent` and `markFailed` both call `messageStore.deleteMessages(..., ids, 8)` or `7`, and the comment says that call records a status that must match the list screen.

The need is readability. I will use names that match how each thing is used. The upload job becomes `UploadTask`, with fields `stuffId`, `hash`, `filename`, `altname` and `chid`. The manager becomes `ImageSendManager` with `getInstance`, `uploadMessage` and `uploadAvatar`. Its callback becomes `SendResultCallback` with `onSuccess` and `onFailure`, which also ends the overload confusion. The article becomes `ArticleInfo` with setters and getters. I want each name chosen from its use at the call sites, not from a guess. `QaModelImpl.generateQuestion` reads `d()` as the message's chid, and this service writes the upload's chid into the same slot. So the accessor name has to work on both sides, and I will check that reader and writer agree for each property. Likewise, `m` is only ever sent as `eventKey`, so I need to confirm in the class that it really holds a filename before I name it that way.

I am renaming, not wrapping the unclear classes in readable adapters. An adapter layer would leave the confusing names in place underneath and double the surface area. `MsgListPresenterImpl`, `QaModelImpl` and `UserInfoService` use the same classes, so they have to change in the same step to keep compiling. `UserInfoService` calls the avatar variant of the manager and reads `stuffId` both as a field and through a getter.

The status call needs care. `deleteMessages` takes a status code and, judging by its callers, records status rather than removing rows. I will rename it to `updateMessageStatus` in the store. Before that, I still need to read the store method to confirm it is only misnamed, and find its other callers. If it did delete rows, renaming it would hide a real bug, and that would need a separate decision.

There is one subtle edge. `UploadTask` crosses the Intent as Gson JSON, so renaming its fields changes the JSON keys. That is fine as long as `startUpload` and `handleUpload` use the same class in the same build, since both ends rename together. I should still check for any persisted or server-facing use of that JSON, because a key change there would not be harmless. The ext map keys `stuffId`, `md5` and `eventKey` are literal strings and stay as they are. The rest of the logic stays untouched: the remark is the first content's body or an empty string, the create time is `Math.max(msg.date + 1000L, currentTime)`, and a failed upload goes straight to `markFailed` without calling the Q&A model.

A test should round-trip a `Msg` and an `UploadTask` through the intent extras. It should then drive `onSuccess` and check the built article. The title should be JSON with `stuffId` and `md5`, and with `eventKey` only when the filename is non-empty. The tag should come from `altname` and the cover from `chid`. The remark should be empty for an empty list or a null first entry. The create time should be 11,000 when `msg.date` is 10,000 and the clock reads 9,500. The test should also check that `onFailure` records status 7 without any Q&A call, and that the Q&A success path records status 8 in both the store and the broadcast.